When a user opens the Messages section from the navigation drawer and then opens their own profile from the drawer photo, the main screen loses the floating button for starting a new chat. After coming back from the profile, the Messages screen should still be showing with its new-chat button visible, so a conversation can be started without switching sections.

The navigation test opens the drawer once, taps the photo and checks that ProfileActivity starts with the right user id. It never looks at the main screen in the state the user actually reaches: Messages selected first, then the profile opened from on top of it. The new-chat button (main_fab) probably gets hidden when the profile is launched from the drawer, as if the section had changed. Yet the container still holds MessagesFragment, so the user sees Messages with no way to start a chat.

I want to fix the cause in the activity's drawer handling. The likely cause is that the fab is hidden for any drawer click and not just for a change of section, so that code still needs a look. In the test I run the same open, slide, click and slide sequence for the messages button and then for the photo. Then I assert three things: the profile intent is still the next started activity, MessagesFragment is still in main_container, and main_fab is VISIBLE.